The shared cash-device base class holds state under names that have nothing to do with what it stores. A field called portType holds the power state. address holds the deposit count string, readTimeout the deposit amount, retryCount the device status, and baudRate the device function. The comments on these fields describe port settings that the devices never use. Anyone reading or fixing the deposit drivers has to map these names back to the DeviceStatus, FullStatus and DepositAmount properties by hand, and that invites mistakes. The fields should be named after what they hold, with no change to driver behaviour.

Each device class reads and writes a dozen public fields inherited from the base class. Their names and comments describe communication settings: port type, address, read and write timeouts, retry count, baud rate, poll interval. None of the drivers uses them that way. In this deposit driver, portType starts at -1 and setState keeps it as the last state code. Most operations refuse with 1102 when it equals 2002. address holds the "1:0,5:0,…" denomination string and readTimeout the matching amount. The code's own log text labels these DepositCounts and DepositAmount. writeTimeout is logged as FullStatus and retryCount as DeviceStatus. deviceReady is logged as the 抜き取り待ち state and drives events 101/102 and the 1304 return. baudRate, lastStatus, pollInterval, dataLength and statusCode sit behind setDeviceFunction, setChangeSetting, setEmptyCondition, setNearEmptyCondition and setStationAddress.

The cause is only naming. The values and the logic are right, but every reader has to work out the real meaning again. The accessors and log messages already say what each field means. So I rename the base fields to match: powerState, depositCounts, depositAmount, fullStatus, deviceStatus, changeSetting, nearEmptyCondition, cassetteWait, deviceFunction, stationAddress and emptyCondition. I also rewrite the field comments, and mode's comment becomes 入金状態, the deposit state. I keep the fields where they are and change no types. Moving them into subclasses or wrapping them in accessors is a bigger change. It would also risk changing the event sequences the drivers depend on. A pure rename leaves every comparison, initial value and event code exactly as it is.

The main hazard is field hiding in Java. A subclass that already declares a field with one of the new names will still compile. Its own copy would quietly shadow the inherited one, so writes and reads could split between two variables. CashDepositDevice already has this problem. It declares its own deviceFunction, a private int deviceStatus, and a DenominationCounter called depositCounts. I drop its deviceFunction so it uses the inherited one. I rename its deviceStatus to deviceState and its counter to depositLedger, so the inherited depositCounts string and deviceStatus int are the ones it means. This deposit driver already has its own deviceState, used with the 31 checks, next to the new inherited deviceStatus. I keep the two apart carefully when renaming retryCount, because they mean different things.

Every class that extends the base has to move together. That includes this driver, CashDepositDriver, CashDepositDevice, and probably others I still need to check. Each one needs every reference updated in constructors, initialisers, status parsing and the getter/setter pairs. A search for each old name across the project should come back empty afterwards. Any leftover use would fail to compile, and that is the safety net I want. The hiding problem gives no such error, so I need to check by hand every subclass field declaration against the new names.

There are small edge cases. powerState still starts at -1, so the first status read always queues a state event. The deposit reset path still restores depositCounts and depositAmount to the zero string and 0. The cassette block still copies the cassette code into deviceStatus only when the code is nonzero or deviceStatus is 11 or 12. Each of these conditions has to keep its exact operands after the rename.

Tests should show that behaviour is unchanged. Each set/get pair should return what was set. After open, the initial values should be the zero count string, amount 0, mode 2 and powerState -1. A status sequence should still queue 101/102 when the wait flag flips, 23 when full status returns to 0, and 13 when cassette state returns to 0. Operations should still return 1102 once the power state is 2002. For CashDepositDevice, a test should check that its device-function getter and setter reach the inherited field.